The freight history list adapter inflates its row layout and looks up each row widget by raw integer resource IDs. These numbers say nothing about which view they mean, and they break silently whenever the generated resources are renumbered. The row should keep behaving exactly as it does now, but with readable, build-checked resource references.

In getView, when convertView is null, FreightHistoryAdapter inflates the row from a bare integer and fills a RowViewHolder with seven more bare integers. These cover the left and right icons, the title, detail and subtitle text, the checkbox and the note text. The values are fixed at compile time, so any change to the resources can make the lookups return the wrong view or null, with no compile error to catch it. The fix is to use the generated R constants and import com.solnorix.android.R. I prefer that to keeping the numbers with comments because the compiler then checks every reference. Doing it at runtime with getIdentifier by name would also avoid raw numbers, but it adds string lookups on every new row and gets no such check.

The tricky part is pairing each number with the right name. I map them to freight_history_list_item, freight_type_releasing, freight_type_closed, freight_msg_create_time, freight_msg_dest, freight_msg_dep, checkbox and freight_msg_content. The holder field names don't say much about content, so each pairing needs checking against the layout's views. The same conversion is going on across the other activities, listeners and adapters. A test should inflate a row and confirm that every holder field is non-null and has the expected widget type.